Several home-screen classes each carry their own small wrapper that turns a Kotlin function into the Clock or Consumer2 callback the screen classes expect. The copies drift apart in how they treat a missing callback. One shared conversion is wanted, so every caller behaves the same and the copies stop multiplying.

MediaRowContent has a static `clock(Action)` helper. It passes null or an existing Clock through unchanged and otherwise wraps the action in an anonymous Clock that forwards `invoke`. I use it for `onBack` and `onMoveDown` before building ServiceTabsBlock. The same idea is written again in MediaTheme.focusGlow, in PageContent's and OverlayContent's private `consumer`/`clock`, in ScrollSpec's constructor, and as the Kotlin `clockOf`/`consumerOf`. Those other copies do not check for null, so a null callback gets wrapped and only fails once it is invoked. I could keep each helper local and just patch the null check, but that leaves the duplication in place. So I move the logic into one shared class with static `clock` and `consumer` methods and point every caller at it.

For MediaRowContent the only edit is to call the shared `clock` and drop the local one. The shared version takes `m20` where the local one took `Action`. I probably need to confirm that Action is assignable to m20, and that `onBack` and `onMoveDown` still compile against it. A test should pin three cases: null passes through as null, an existing Clock comes back as the same instance, and a plain function gets wrapped and forwards its result.